On the "fromMe" tab of the transaction page, the "All" chip still lists orders whose status is WAITING_FOR_PAYMENT, even though these orders are meant to be hidden there. Under the "All" chip, that tab should leave out waiting-for-payment orders so the list shows what users expect.

When a page loads successfully, the code drops orders whose status is "WAITING_FOR_PAYMENT". It does this only when tab is "fromMe", transactionPageShown is true and statusFilter equals "ALL". The comment there admits that applyChip sets "ALL_ACA" for CHIP_ALL. So the all-chip never meets the condition, and waiting-for-payment orders get through. The filter is aimed at the wrong string. I will change the comparison to "ALL_ACA" and rewrite the comment to match.

Another option is to accept both "ALL" and "ALL_ACA". But the comment suggests the intent is to follow the value the chip sets. Whether anything else still passes plain "ALL" needs a check in applyChip and its callers. If something does, that path would lose the filtering it gets today. The filtering is done per page after the fetch, so a page can show fewer than 10 items. That stays as it is.

A test should cover four cases. It should load "fromMe" with "ALL_ACA" on the transaction page and assert that WAITING_FOR_PAYMENT items are missing. It should assert that they still appear on other tabs. It should also assert they appear when transactionPageShown is false and under other status filters.